When I switch to a new category in the Discover playlist square while a page is still loading, the new category's playlists never load. Switching categories should always fetch the new category. A page that arrives late for the old category must never appear under the new one.

Right now loadSquare returns early whenever squareLoadingMore is set. The flag is set synchronously before the coroutine starts, and that is what stops two appends from fetching the same offset. The trouble is that the guard also blocks a reset. If the user picks a new category while an append for the old one is in flight, the reset call just returns, and nothing fetches the new category. I want to narrow the guard so it only applies to appends. A reset should always go through.

Letting the reset through means two requests can be in flight at once. So when a page comes back, I compare the category captured in s with the one currently in _state. If they differ, the result is dropped before the list is built. I'm not trying to cancel the old job. The category check is simpler and also covers a stale reset. One edge case needs a look: when a stale result is dropped, does squareLoadingMore get left set, or cleared by the wrong job? A test should switch category mid-load and check that the new category gets fetched and shown, and that the old category's page is never appended to the new list.